The history screen keeps a reference to the main canvas in a field and constructor parameter called "midlet". That name is misleading, because the object it holds is a MainCanvas and not the MIDlet. The confusion is worst on the back-navigation path, which reads as midlet.midlet.midlet.display even though only the last two hops reach the application object. I want the history screen's field and parameter named after what they actually hold, with the help screen given the same treatment. Behaviour must stay exactly the same: drawing, scrolling, back navigation and the menu selection reset.

Right now HistoryCanvas stores its MainCanvas in a private field named midlet, and the constructor takes a parameter with that same name. Everything the screen does goes through that field. paint draws mainCanvas-side state via midlet.textView.helpView.draw. Pointer handling and the NUM2/NUM8/-1/-2 keys scroll the help view. The -7 soft key and the bottom-right back-button region call midlet.midlet.midlet.display.setCurrent(midlet). On -7 the code also sets midlet.menu.selectedItem to -1 or 0, depending on AdEngine.isAdsEnabled(). Since the MainCanvas object itself has a field called midlet, the chain midlet.midlet.midlet puts one name on two different kinds of object, and reading it means counting hops.

The cause is only naming, so the fix is a rename and nothing more. The field and constructor parameter become mainCanvas, and every use inside the class switches over. The chain then reads mainCanvas.midlet.midlet.display, which makes it clear that the first hop is the canvas and the rest lead to the application. I am keeping MainCanvas's own field named midlet. Renaming that one would touch every class that reaches through it and is a separate decision. I am also not caching the display or adding a helper for "go back to main canvas". The code already repeats that call in two places, and folding them together would change structure in what should be a purely mechanical edit.

The constructor needs care. Once the parameter is renamed, the assignment must read this.mainCanvas = mainCanvas, with the qualifier kept. Dropping it would shadow the field and leave it null, which would only show up later as a NullPointerException on the first paint or key press. The listTop computation and setFullScreenMode are untouched. Since the field is private, no code outside HistoryCanvas can depend on its name, so the edit stays contained in the class. The only external contract is the constructor's type signature, and that does not change. Callers that pass a MainCanvas keep compiling.

HelpCanvas has the identical pattern: a private MainCanvas field named midlet, and a -7 handler that calls midlet.resetState() and midlet.midlet.midlet.switchScreen(midlet). I will rename it the same way so the two screens stay consistent. I should also grep for any other screen that holds a MainCanvas under the name midlet. I should not assume there are none.

Behaviour is meant to be byte-for-byte identical, so a test should pin down the observable effects rather than names. Constructing HistoryCanvas and painting it with historyVisible true should reach the help view's draw. Pressing -7 should make the main canvas current and set menu.selectedItem to -1 with ads enabled or 0 without. A pointer release in the back-button corner should likewise return to the main canvas. For HelpCanvas, -7 should still call resetState and switch the screen. Beyond that, a clean compile is the main guard against a missed reference.